The MR line unit-cost field class, like many field and business-object classes around it, passes bare numeric literals such as 2L as the access modifier to setValue and setValueNull. A reader cannot tell from the number that it means "skip the access check", which makes these cost-recalculation paths hard to review. The calls should use the named access-modifier constant instead, with no change in behaviour.

When unitcost changes and qty is set, the class sets linecost to unitcost times qty, recalculates the owner's totalcost, and calls setLineCosts. Service or standard-service lines with a null qty copy unitcost straight into linecost. Otherwise a zero unitcost with no qty is nulled. Each of these mrline and owner writes passes 2L. The intent is to bypass the field access check, but the literal does not say so. Sibling classes being cleaned up the same way, such as FldMRLineQty and MRStatus, swap 2L for NOACCESSCHECK and 7L for READONLY, so I follow that convention. The value must stay identical, so I still need to confirm that NOACCESSCHECK equals 2L. I only touch the writes made through mrline and its owner, and I leave the other branch logic alone.

The class extends MboValueAdapter and I refer to NOACCESSCHECK unqualified, as FldMRLineQty does. That probably works because the adapter exposes the MboConstants values, but I should check it compiles. Where a class lacks that access, as in StatefulMicSetIn, the constant is qualified with MboConstants and imported. A test should pin down that behaviour is unchanged. Unitcost 2.50 with qty 4 should give linecost 10.00 and an updated totalcost. A service line with null qty should copy unitcost into linecost. A zero unitcost with null qty should end up null.